Restoring an offline backup does not work. The import routine that wipes the database and replays the backup JSON builds invoices and transactions with parameter names the entity classes do not use. Older backups also break it: a transaction with no `accountType` or `type` produces a row that `TransactionEntity` will not accept. Restore should rebuild invoices and transactions faithfully, and it should accept backups missing those two fields, treating them as a debtor payment. Otherwise users lose their data when restoring.

Today `importBackup` builds each `InvoiceEntity` with `itemsList` and `paymentStatus`, and each `TransactionEntity` with `customerName`. The entities now take `items`, `status` and `accountName`, so these calls no longer match their constructors. I rename the arguments and keep the JSON keys the same. The invoice still reads its status from the backup's "status" key with a "PAID" default. The account name still comes from "accountName". The items list built earlier in the function is probably typed against `InvoiceItem`, so the file needs that import too.

The other problem is the defaults. A missing `accountType` currently falls back to an empty string, and a missing `type` also reads as empty. With an empty `accountType`, neither `customerId` nor `creditorId` gets set, and `TransactionEntity` rejects any account type other than DEBTOR or CREDITOR. I could skip such rows or guess the account type from which table the `accountId` exists in. But skipping silently drops history, and the lookup adds queries for little gain. Defaulting to "DEBTOR" and "PAYMENT" keeps every row, and since `customerId` is derived from `accType`, a defaulted row still gets a customer link. I update the comment above the block to match. Other importers that still use the old entity argument names probably need the same fix, and I still need to check for them.

A test should fill the database with every entity kind, export it, wipe it, and import it again. It should then check that invoice items, status, amounts and the transaction account names survive the round trip. It should also import a transaction with no `accountType` or `type`, and check that the row lands as a DEBTOR PAYMENT with `customerId` set and `creditorId` null.